Every screen asks the Communication helper for data by passing a bare integer request ID. The team search, for example, passes 9 for its team lookup. These magic numbers are easy to mistype and hard to read. Callers should refer to each API request by a descriptive name instead.

Right now TeamSearch puts the search text in c.FurtherInformation and then calls c.run(this, 9). Communication.getRightURL maps 9 to SmiteAPIFunctions.getSearchTeamsString, but nothing at the call site says that. The same holds for every other caller: 1 is gods, 4 is items, 12 is team leaderboards, and so on. Even the author's comment above run admits these should be constants. I'll define named int constants on SmiteAPIFunctions, because that class already owns the per-request URL builders. I'll keep run's int parameter instead of switching to an enum. That keeps every caller and the session-ID retry path (nextID = currentID) unchanged, and the constants can still serve as switch case labels as long as they are compile-time finals.

The values must stay exactly what they are today. That includes the negative main-menu IDs -2 and -1, which share URLs with 4 and 1 but are delivered to different screens. Every caller, and the response dispatch switch in Communication, has to move to the names. Here that means importing SmiteAPIFunctions and passing getSearchTeams. A check should confirm that each constant equals its old number and that team search still builds the search-teams URL.